The period rank list fragment does not build: its DiffUtil item callback overrides methods that the base callback does not declare, so the rows cannot be diffed. Its reload entry point is also private, so nothing outside the fragment can trigger a refresh.

The fragment's DiffUtil.ItemCallback<UserInfo> declares its two overrides as `a` and `b`. DiffUtil's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides match nothing and the anonymous object cannot compile. The comments already state the intended meaning. One method checks value equality with `==`. The other matches rows by userId, so a user whose rank changes keeps the same row identity. I only need to give each body its proper name: the equality check becomes areContentsTheSame and the userId check becomes areItemsTheSame. Swapping them would break identity tracking.

loadData(refresh) is private. The related fragments are also opening their loaders, such as DiamondHistoryFragment.loadData and GroupApplyFragment.loadApplies. So I drop `private` here too, and the behaviour stays the same. The skeleton shows only while adapter.currentList is empty, and a reload over existing rows leaves them visible. External callers probably should not call it before the adapter exists, which is worth checking. A test should confirm that a UserInfo with the same userId but a different rank counts as the same item with changed contents.